Several Robolectric screen test classes that extend ServerTestBase (address, account, card, tariff and list screens) each carry their own private copy of the same settle step: run the queued JobHost work, then idle the main looper. These copies can drift apart. The tests should share one definition and keep behaving exactly as they do now.

In AddressScreensTest, settle() is a private static method that calls JobHost.runAll() and then idles the main looper through shadowOf(Looper.getMainLooper()). The other screen test classes define the identical method, and all of them already extend ServerTestBase. That base class already drains enqueued work when it collects delivered results, so it is the natural owner. I'll give it a protected static settle() with the same two calls in the same order. Each subclass's existing calls to settle() then resolve to the inherited method, and no call site has to change.

Once the local copy is gone, AddressScreensTest no longer uses JobHost, so I drop that import. I'll check whether Looper and the static shadowOf import are still used elsewhere in the file before touching them. In the card, tariff and list test classes, the Looper and JobHost imports drop out the same way. The base class picks up the shadowOf static import and the Looper import. No new test is needed: the existing screen tests passing unchanged is what confirms that the shared helper behaves the same as the old copies.